The job tests each build their own library wiring by hand. The bookmarks test constructs an archive access manager with a hard-coded mode and an "amboss_data" directory under filesDir, then wraps it in an article data source. The library browse test repeats the same construction. Each test restates how the installed archive is found and read. I want these tests to get the archive and article data from one shared place, tied to the test database, so the wiring lives in one spot and cannot drift between tests.

Right now marksAndLastReadAreStoredAndReadBack in BookmarksJobTest builds ArticleDataSourceImpl around a fresh LibraryAccessManagerImpl. It passes Dispatchers.IO, LibraryAccessManagerImpl.FILE and File(context.filesDir, "amboss_data"). LibraryBrowseTest builds the same LibraryAccessManagerImpl inline. If the archive location or access mode changes, every test has to be edited, and one test could quietly read from a different place than installBundledArchive writes to. I'm moving this into a test-side Library helper that takes the context and the database and exposes archive and articleData. Giving it the db probably lets it build the pieces that need the database later. For that reason I create it after avocadoDatabase, so the article source is built after the database rather than before it as today. I considered a free function that returns just the access manager, but that still leaves each test wrapping it. One object serving both the raw archive and the article data fits both callers.

Once the inline construction is gone, the java.io.File, ArticleDataSourceImpl and LibraryAccessManagerImpl imports are no longer used in either test, so they go. BookmarkRepositoryImpl keeps receiving Dispatchers.IO, db and the article source as before. Behaviour has to stay the same. Both tests should still pass unchanged, which shows that the helper reads the archive that installBundledArchive put in place. I still need to check that the helper uses the same directory and FILE mode.